Card entities map their JSON keys with a project-local annotation, app.payment.ParamName, instead of Moshi's own field-naming annotation. CardLinkage puts it on its five constructor properties and on the parameters of its copy function. The codebase should name fields the standard Moshi way everywhere, so that the wire keys are declared in one familiar form. Every JSON key must stay exactly as it is today: transactionId, cardRequestType, cardStatus, cardNumber and cardProductCode. The payload must not change.

CardLinkage is marked @JsonClass(generateAdapter = true), which comes from app.payment. Each of its five @JvmField constructor properties carries @ParamName with a name equal to the property name. The copy function repeats the same annotations on its parameters before building a new CardLinkage. Sibling entities are getting the same treatment, among them VirtualDebitCard, Card, EligibleProduct and UpdateCardStatusDto. So the aim is a consistent switch from ParamName to com.squareup.moshi.Json across the entity layer, not a fix to this one class.

In this file I swap the ParamName import for com.squareup.moshi.Json and change every annotation to @Json(name = ...). The key strings stay character-for-character the same. I leave the app.payment.JsonClass import and the generateAdapter = true flag alone. Some sibling files move JsonClass over to Moshi, but others, such as EligibleProduct and UpdateCardStatusDto, keep the app.payment one, so that change isn't needed here. The annotations on the copy parameters probably do nothing at runtime. I still convert them so that no ParamName reference is left and the import can go.

The default-value helpers defaultTransactionId() and defaultCardStatus() stay as they are, and so does the body of copy, including its stateSlot arithmetic. One thing still needs a look: whether anything reads ParamName reflectively, perhaps through ReflectionCache or DecodeState2. If it does, that lookup has to recognise Json instead, or decoding would quietly lose its key mapping. A round-trip test should serialize a CardLinkage and check the five exact keys. It should also decode a payload with a missing transactionId or cardStatus and confirm the defaults apply.